When a file upload fails and the error body is not JSON (for example, an HTML page from a proxy refusing a large upload) or is empty, the error handling crashes instead of showing the usual "Dosya gönderilemedi." message. The failed row should show that message and stay marked as failed.

Today, for a status of 400 or more, the code reads connection.getErrorStream(), decodes it as UTF-8, and passes it straight to new JSONObject. That only works when the server's own JSON error reaches us. getErrorStream() can return null, and read(null) would probably fail. A proxy in front of the server may answer with an HTML page, and then the JSONObject constructor throws. Either way the caller never gets an ApiException carrying the status and a readable message, so the upload row never shows the failure text.

I'll treat a null stream as an empty body. I'll start the message at the fixed "Dosya gönderilemedi." text, try to parse the body and take its optString("error"), and if parsing throws, keep the default. Throwing ApiException with the status stays as before. The test should have the files endpoint return a 413 with an HTML body, let the upload queue run, and check that the row reads "↧ buyuk.txt\nDosya gönderilemedi.".